The security parameter wizard and the Pro security test panels still carry explicit casts that no longer do anything. The toolbar button, the step lookup by name, the dialog value, the label field's component and the panel's model item already come back as the needed types. The casts clutter the code, trigger redundant-cast warnings, and hide which types the APIs really return. There is also an import that is no longer used. I want these spots cleaned up so the code reads plainly, with no change in what the wizard or panels do.

Right now the wizard wraps several calls in casts. It casts the result of `toolBar.addFixed(...)` to `JButton` and `labelField.getComponent()` to `JUndoableTextField` before calling `setColumns(30)`. It casts `addParameterDialog.getValue(AddParameterDialog.NAME)` to `String`. Twice it casts `wizard.testCase.getTestStepByName(...)` to `WsdlTestStep`: once to read a property and once to pass the step to `ParameterExtractor.extract`. The Pro desktop panel casts `getModelItem()` to `SecurityTest` in three places, and the Pro checked-parameters table does the same `JButton` cast on `addFixed`.

These casts appear to be leftovers from when those methods returned wider types. The return types now look narrow enough, probably through generic or covariant signatures, for the casts to be redundant. I still need to check each signature so I am not assuming. If any of them is still wider than the target, the compiler will reject the uncast line. That is the outcome I want, because it shows the cast was doing real work. It is better than keeping a guard nobody reads.

I am removing the casts rather than silencing the warnings, because suppression leaves the noise in place and misleads readers about the types. Once the `JUndoableTextField` cast goes, nothing else in the file uses that import, so I drop it too. In `getSetTestStep` the temporary `ArrayList` only exists to be converted to an array, so I build the list inline and return the array directly. The result is still the `parametersToAdd` key set in HashMap order, as the method's comment says. I am not changing that ordering here.

On edge cases: removing a cast where the static type already matches creates no new runtime path. If a method like `getValue` is generic in its return, the compiler still inserts the same check at the assignment, so a wrongly typed value fails the same way it did before. The selected-step branch still calls `getProperty` on whatever `getTestStepByName` returns. The null handling there is untouched, and I won't go into it in this cleanup. In `ProSecurityTestDesktopPanel`, the project is still cast to `WsdlProjectPro`, because that cast narrows beyond what `getProject()` returns and is needed.

No behaviour should change, so the main check is that the three files compile cleanly with no redundant-cast warnings left in these spots. The existing tests for the wizard and the security test panels should still pass. If I add a test, it should pin `getSetTestStep` down to returning exactly the keys of `parametersToAdd`, compared as a set since the order is HashMap-dependent. It should also confirm that extracting parameters for a chosen step still adds rows through `addParameter`.